The IM repository reports IM-reuse failures to callers with bare numeric codes: 100005 when the account does not match and 100004 when IM is not logged in. These codes should instead come from the public NEErrorCode API, as other room-kit code is doing. That lets callers and maintainers recognise the failures by name, with no magic numbers to keep in sync.

In IMRepositoryImpl, the reuse-IM path builds a throwaway text message only to read fromAccount. If that differs from the requested account, it calls callback.onResult(100005, "reuse IM, but IM account not match"). If IM is not logged in at all, it reports 100004 with "reuse IM, but IM not login". On success it calls successWith and setupObservers(true). The literal numbers are the only tie to the documented error codes. Sibling code is moving to NEErrorCode constants, for example REQUEST_IGNORED in SyncMuteStateJob, ROOM_NOT_EXISTS in the snapshot fetch block and UNAUTHORIZED in AuthServiceImpl. I want this file to follow the same pattern.

I'll import NEErrorCode and use REUSE_IM_ACCOUNT_NOT_MATCH and REUSE_IM_NOT_LOGIN. I still need to confirm that both constants exist and hold exactly 100005 and 100004, so callers see no change in numeric value. The messages, the success branch and the comment above the check stay as they are. A test should cover both failure branches and check that the reported code equals the NEErrorCode constant and the raw number.